The order check screen keeps old data around. When I switch to a tab whose query comes back empty, the rows and check states from the previous tab stay in the list behind the "no data" view, and can still be acted on. On the first tab, both sources answer, and what ends up listed depends on which answer arrives last: a later PA answer overwrites rows the MS source already filled. An empty tab should really hold no rows, and the first tab should show the same thing whatever order the answers arrive in.

Today both the PA and MS callbacks in CheckOrderActivity write into one shared dataList. When a source answers empty, the callback sets paFlag or msFlag to 1, hides checkOrderList and shows noDataView, but never touches dataList. On a tab other than 0 the rows from the previous tab stay in the list with their check states, and the adapter never learns they are stale. On a non-empty answer the PA path sets paFlag to 2 and then clears and refills dataList with no regard for the other source. So on tab 0, if MS has already filled the list (msFlag is 2), PA simply overwrites it.

For the empty case on tabs other than 0, I clear dataList and call notifyDataSetChanged on checkOrderAdapter, guarding against a null adapter. I leave tab 0 alone, because there the other source may still be showing valid rows, and chooseViewMethod settles visibility once both answers are in. For the PA non-empty case on tab 0, if msFlag is already 2, I hand off to chooseViewMethod and return before the clear-and-refill, so the MS rows survive. I am not rewriting the two callbacks into a single merge step; that would be a larger change. I still need to check that the MS success path does not have the mirror-image overwrite, and that chooseViewMethod copes when called from here. A test should cover both arrival orders on tab 0, and an empty answer after a populated tab, asserting that dataList is empty.